The bar, page and list classes (this one included) declare their fields and captured locals in mixed styles, some with private or final modifiers and some without. I want one plain style across them, with package-private fields and no redundant final on locals. Behaviour must not change.

Right now this class keeps tvTitre, popupHisto and historique as private final fields and listener as a private field. The AudioManager am is a final local because the anonymous SeekBar.OnSeekBarChangeListener uses it. The sibling classes (BarCategorie, ListViewRadio, PageCategorie) are getting the same treatment. PageCategorie is also being rebuilt around a GridView with an ArrayAdapter. So I'm bringing this class into the same shape instead of leaving it as the odd one out.

I'll drop private and final from these fields. They become package-private, so code in the same package, such as tests, can reach them directly. I'll also drop final on am. The inner listener can still capture it as long as it stays effectively final, but that relies on the build's language level allowing it, which I should check. I also need to confirm nothing reassigns these fields now that the compiler no longer guards them. seekBar_volume stays public. This is only a modifier change, so no new test is needed. The existing MainActivityTest cases just have to keep passing, which shows the volume bar and title still work.